In PartnerController's partner setup completion handling, the "all partners finished" check is confusing. It starts in a boxed Boolean named isSDKStarted and is later copied into a final isPartnerListComplete. The name suggests the SDK has started, but it really means no partner is still initializing. The behaviour should stay exactly the same, but the name should say what the value means. The success log call should also lose its stray extra parentheses.

The loop goes through the partner proxies and clears the flag when any non-null proxy still has status 1. The existing comment already says failed setups with status 3 count as finished. So the value answers "is the partner list complete", not "has the SDK started". It is kept in a boxed Boolean called isSDKStarted and then copied into a final boolean isPartnerListComplete just before the Chartboost check. That copy is probably only there to give it a clearer name, or to have a final local. I plan to declare a primitive boolean isPartnerListComplete directly and assign it inside the loop. That drops the alias and the needless boxing.

The Chartboost branch reads the value, so I have to make sure nothing there depends on it being final. If it is only read and not captured in a lambda or anonymous class, a non-final local works. I'll check that block. I'll also strip the redundant double parentheses from the LogController.d success message. The text it logs stays the same. No behaviour changes, so existing tests on the completion event should still pass. One useful test: a partner with status 3 still lets the Chartboost path report completion.